The logger class used across the UI panels is called `g`, and its debug method is `d`. Nobody reading `log.d("", cce)` can tell what it does. We want the logger type and its debug call to carry readable, self-explanatory names. Logging behaviour should stay as it is.

Today BannerPanel holds a field of type `g` from `org.a.d`. It gets it from `AppContext`'s log factory. When the cast of `message.getInfo()` to `BannerInfo` fails, the catch block calls `log.d("", cce)`. The names say nothing. I'm renaming the type to `Logger` and the method to `debug`, in the same package. That way only the import line, the field's declared type and the call sites need updating, and no package moves ripple through. The new `Logger` wraps `java.util.logging.Logger` and logs at `Level.FINE`. Java cannot import the JDK class of the same simple name into a file that declares `Logger`, so the wrapper refers to it by its fully qualified name.

`LogFactory.getLogger` has to return the renamed type. NotificationPanel has the same field and catch block, so it changes the same way. Any other users of `g` or `d` probably need the same edit. A compile of the whole project should catch any I miss. A test could check that `debug` records the throwable at FINE under the given logger name.